The build's "left-out.txt entry matches no file" notes are unreliable. The same left-out list is applied to both src/main/java and src/test/java, but the check for unused entries looks only at what the main-source pass matched. An entry that only catches test files is reported as matching nothing, even though it is doing its job. "!path" entries are checked by whether the file exists, not by whether they were used. I want one report after both trees are selected that names only the entries that matched nothing in either tree, so stale lines can be trusted and cleaned up.

Today selectSources builds a local hits map on each call. Every non-"!" entry starts at 0 and is bumped when a file falls under it. Only the call with what equal to "sources" prints the zero-hit entries, so the result depends on the main tree alone. For "!path" entries, whatever is still in keep after the main pass is reported unless that path exists under src/test/java. So a keep entry is judged by file existence and not by whether it actually overrode anything. Both checks give false notes once the list holds entries meant for tests, and the comment says tests follow the same list.

The cause is that the tally is per tree while the list is shared. I'll move the counting into a static map, entryHits, that lives across both calls. Every entry is registered with putIfAbsent(line, 0) as it is read, so the second read of the same file keeps the first pass's counts. The unused-entry report moves to the main flow, right after both selectSources calls and before unpackAars. That way it sees both trees. I considered keeping the report inside selectSources and running it on the "tests" call instead. That would lean on call order and on a string test of what. A single report after both passes is clearer.

The "!" entries go into the same map. I register them with the "!" still on, before the keep branch strips it. When keep.remove(rel) succeeds, I merge "!" + rel. Now a keep line counts as used when the file it names turns up in either tree, and that replaces the existence probe against src/test/java. That probe and the per-call keep loop go away with the old block. Using a TreeMap makes the notes come out sorted and gives each entry one line, even though the file is read twice.

There are edge cases to watch. An entry with a "src/main/java/" prefix is stripped before it is registered, so it is counted under the same key it is matched by. A glob or folder entry that hits files in both trees just gains more hits. Only a zero after both passes is reported. The per-tree summary log line with its selected and left counts stays inside selectSources as before. Because the map is static, it is filled once per run, which is fine for a one-shot build tool.

A test or manual check should show four things. An entry that matches only a test file is not reported. An entry that matches nothing in either tree is reported exactly once. A "!path" that overrides a folder entry in the test tree counts as used. A "!path" naming a file that exists in neither tree is reported.